The dynamic screens (community list, history, collect) each keep a circle record with like and follow state, but the fields disagree. One uses is_liked, another isLike, and the collect screen uses sub for follow. Like, unlike, follow and bulk like-state refreshes should update one consistent shape everywhere. In the community list the circle is always present, so its code should no longer treat it as possibly missing.

Today the community list fragment updates rows with data[position].circle?.copy(...). It sets is_follow to "1" or "0" on follow results, adjusts like_cnt with plus(1) or minus(1) and sets is_like on like results, and resets is_like for every row from mHashmap, defaulting to 0. I am aligning the circle model so every screen uses is_like and is_follow. In the history and collect activities that means renaming is_liked, isLike and sub at their copy calls. In this fragment the circle property is probably now non-nullable. Assigning the nullable result of a safe-call copy to it would not compile, and a ?. on a non-null receiver is only noise, so I switch to plain circle.copy. The other screens keep ?. because their circle probably stays nullable, which still needs a check.

Behaviour must otherwise stay the same. like_cnt itself can still be null, so like_cnt?.plus(1) stays and a null count stays null. The position indexing is untouched, so an out-of-range position after a shortening refresh still throws. A test should confirm that a like turns 5 into 6 and sets is_like to 1, that an unlike does the reverse, that follow toggles is_follow, and that the bulk refresh marks ids missing from mHashmap as 0.